The native method declarations in CoreGraphicsAPI use meaningless or misleading parameter names. CGContextShowTextAtPoint takes "cGContext, d, g, utf8, flag", CGBeginPath and friends take "i", and CGContextSetRGBStrokeColor takes "a, b, c, d, e". Anyone calling these bindings has to guess which argument is the context pointer, which are coordinates or colour components, and what the last integer of the text call means. The declarations should read self-descriptively and match the naming already used by neighbouring methods, with no change in behaviour.

Several natives in this class already follow a clear convention. CGContextSetRGBFillColor takes cgContextPtr, r, g, b, a, and CGContextShowGlyphsAtPoint takes cgContextPtr, x, y. Their siblings drifted. The stroke-colour call uses a through e. The path and flush calls and the rect and line calls take the context as a bare "i". The text call names its coordinates d and g and its trailing int "flag". So I rename the parameters to mirror the existing convention: cgContextPtr for the context, x and y for positions, and r, g, b, a for colour. For the text call I name the last argument "length". Since it follows a UTF-8 byte array, it is probably the byte count, but I should confirm against the native implementation before settling on that name. If it turns out to mean something else, the name has to match what it really is.

JNI binds natives by class, method name and descriptor. Parameter names play no part in that, so renaming them changes neither linkage nor any caller's compiled code. The C side and every Java call site stay untouched. I considered a wider tidy-up, such as renaming CGDrawLine's "j" boolean, but I don't know its meaning for certain without reading the native code. I leave it as is rather than guess.

No behavioural test is meaningful here. A successful compile plus a quick check that text, fill and stroke drawing still render is enough to confirm nothing in the signatures' types or order shifted.